The FilterOptionsBinding base, holding four radio buttons in a radio group inside a constraint layout, still extends a project-local DataBinder and takes a local BindingComponent. Sibling binding bases are being moved onto the standard AndroidX data binding classes. This one should follow, so generated subclasses and callers work against ViewDataBinding and DataBindingComponent consistently rather than against a separate in-house base.

Right now FilterOptionsBinding extends y0.DataBinder, and its constructor takes a y0.BindingComponent plus the root view and the six views. It calls super(0, __root, __bindingComponent) and then assigns the final fields. The other binding bases in this group are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, so this one would be left stranded on the old type. I'll swap the two imports, change the superclass, and change the type of the first constructor parameter. The super call can probably stay as it is, assuming ViewDataBinding's protected constructor takes the same (component, root, localFieldCount) values. That still needs a check against the order the call passes them in. I'm keeping the field assignments, parameter order and view types unchanged.

Subclasses that call this constructor, and any code that passes a y0.BindingComponent, will need updating too. I should check whether any abstract methods ViewDataBinding requires are implemented in the concrete subclasses. The javadoc warning still applies: four AppCompatRadioButton parameters share a type, so a test should confirm that each field ends up holding its matching view after construction. It should also confirm that getRoot returns the view passed as __root.